The mapper methods bind their arguments under opaque names like "p0" and "p1". That makes the XML statements hard to read, and it is easy to reference the wrong parameter. I want each MyBatis parameter named for what it carries, such as "query" or "taskRecordId", so the SQL mappings say what they use.

Right now `MaintainFeedbackGardenMapper.statisticList` takes a `GardenMonthStatisticQueryDTO` bound as `@Param("p0")`. Any SQL for it therefore has to write `p0.xxx`, which says nothing about the object. The same positional naming shows up across the patrol mappers, and in `PatrolTaskRecordOperationMapper` the single-argument `pageList` overload is even bound as "p1". The fix is to rename the binding to "query" and the Java parameter to match, and to do the same in the sibling mappers: "page", "query", "search", "taskConfigId", "taskRecordId". I could drop `@Param` entirely for single-object methods, but explicit names are more consistent with the two-argument page methods.

The rename breaks any mapper XML or annotation SQL that still references `p0` or `p1`. Those references probably exist, so every statement for these methods needs a look and an update in the same step. Otherwise binding fails at runtime, not at compile time. A test should run `statisticList` with a populated query DTO and check that its filter fields actually reach the SQL without a binding exception.